If the phone is rotated while a post's "more" menu is open, the menu comes back on the recreated screen. This happens both for your own post and for someone else's post. The listener that handled its actions is gone by then, so taps on the menu no longer work, or the app crashes. After a rotation or after process death, the menu should simply not reappear.

MyFeedMoreDialog and OtherUserFeedMoreDialog each take their FeedMoreDialogListener as a non-null constructor parameter. When the fragment manager restores a dialog that was showing, it rebuilds the fragment without the caller's arguments, so the listener is missing. Anything that touches it fails: the click handlers in MyFeedMoreClickListener and OtherUserFeedMoreClickListener, and onResume in MyFeedMoreDialog. Moving the listener into arguments is not an option, because it is an interface belonging to the old screen and its actions are stale anyway. So I make the parameter nullable with a default of null, and in onCreate each dialog dismisses itself if the listener is null.

This handler still reads target.feedMoreListener, which is now nullable. It has to switch to safe calls on the delete, report, share and edit branches. Dismissing the dialog stays unconditional, so a stray tap during teardown still closes it. The same applies to onResume in MyFeedMoreDialog and the report branch in OtherUserFeedMoreClickListener.

For the test, I open each menu, recreate the activity, and check two things: the new activity shows neither menu's rows, and no crash is recorded.